The NPC duel rules repeat the same tuning numbers in several places. These are the 30% health threshold for a player win, the 1.0 health floor for a player loss, and the 48-block fight distance, which appears in both the events handler and the duel manager. Anyone tuning duel balance has to hunt them down and keep every copy in sync. Each rule should live in one authoritative place.

Right now DDNpcDuelEvents hardcodes three literals. It cancels damage and finishes a player win when predicted NPC health is at or below m_21233_() times 0.3F. It cancels and finishes a player loss when predicted player health is at or below 1.0F. It ends the duel when m_20270_ to the target exceeds 48.0D. DDNpcDuelManager separately compares the squared distance m_20280_ against 48.0 * 48.0 when deciding whether to hand off the target. That makes two copies of the distance rule that could silently drift. I'll define NPC_WIN_THRESHOLD_RATIO, PLAYER_LOSE_HEALTH and MAX_FIGHT_DISTANCE on DDNpcDuelManager, since that class owns duel logic, and reference them from both files. Keeping them in the event class, or making them configurable, would be more churn than this needs.

The values and comparison operators stay exactly as they are: <= for both health checks and a strict > for distance. The squared check becomes MAX_FIGHT_DISTANCE * MAX_FIGHT_DISTANCE, so it stays consistent with the linear check. The existing comments that quote 30%, 12, 1.0 and 48.0 blocks still read correctly. A test should pin the boundaries: predicted health exactly at the threshold or at 1.0 ends the duel, and a distance of exactly 48 does not.